LoginResponseCallback signs the user out of Facebook through an opaque call, com.facebook.login.y.a().d(). It also imports PrefsHelper from a package the other listeners no longer use. It should call the readable public Facebook SDK logout and share one PrefsHelper location with the rest of the login code.

Today, when the server response carries an error, the callback runs com.facebook.login.y.a().d() and then shows the server's "message" as a long toast. Nobody reading the code can tell that the first call is a Facebook logout. The other listeners (LogoutClickListener, ProfileLogoutCallback, LoginCompleteListener) are moving to LoginManager.getInstance().logOut() and to named Firebase calls such as signOut(). This file should follow the same pattern so all the sign-out paths read alike. I am importing LoginManager instead of writing the fully qualified name, matching the sibling files.

The PrefsHelper import moves from app.util to app.prefs, which is where the related listeners now import it from. The order stays the same: logout first, then the toast. The JSONException handling is untouched. I still need to check that app.prefs.PrefsHelper has every method this file calls. A test should confirm that an error response logs out of Facebook and then shows the server's message.